The app's end-to-end tests each switch feature flags on and load backend data by hand before they start the app, such as the store tab flag in the entries test. The default data file should already hold what a normal signed-in user sees, so the tests can rely on it and stay short and consistent.

In theFlagServersTogglesAreTheAppsActiveFlags I turn "ris-mystar-store-tab" on for both "test" and "production" before signing in. Then, inside the startSignedIn callback, I turn "ris-mycar-map" off, because the default data file enables the map tab. Once the data file also carries the store tab flag, setting it by hand only repeats the data file. So I drop that line and rewrite the comment to say the data file turns on both the store and map tabs, and that this test switches only the map off. The map override stays, because the test needs one tab from the data file turned off so it can check that the server's toggles become the app's active flags.

This is one part of a wider move of test setup into the data file. The payment, privacy, inbox, legal and store-shop tests drop their own setup in the same way. So the data file has to carry the store flag in both environments, or this test fails at the assertions that read LaunchDarklyRepository. Those assertions probably stay the same and should still show the store tab on and the map off.